The activity lifecycle hooks (doInitData, doInitView, doSetListener, getContentView, onRestart) are only protected, so code outside the activity hierarchy, such as shared list screens and helpers, cannot drive them. Make these hooks publicly callable everywhere, and keep the project compiling.

In this order screen, ASendHomeOrder declares doInitData, doInitView, doSetListener, getContentView and onRestart as protected native overrides. The base hooks are probably being made public so a shared, reusable list screen can call them. Once that happens, Java rejects any override that narrows visibility. Every subclass that still says protected then stops compiling. So this class, and every sibling activity, has to move to public in the same step.

I only change the access modifier. The native declarations, signatures and @Override stay exactly as they are, so behaviour does not change. onRestart comes from the framework as protected, and widening it to public is legal. Other subclasses such as APreferentialCode, OrderPaySuccessActivity and TrolleyActivity need the same edit, and so do other overrides like onResume and onNewIntent. I still need to search for any remaining protected override. The check is a clean build, plus a quick launch of this screen to confirm loading and reloading orders still work.